DataUnit's conversion methods have numbered, misleading names. toBase11 actually divides by the factor, turning a base-unit amount into this unit. fromBase11 multiplies, turning this unit into base units. Other unit families use their own numbered suffixes, so every converter reads backwards or inconsistently. I want one shared pair of names whose direction matches what each method does, across all unit classes and their callers.

Right now DataUnit.toBase11 returns n divided by the factor at scale 30 with HALF_UP. That is a conversion out of base units, despite its name. fromBase11 multiplies exactly by the factor, which is a conversion into base units. StorageConverter compensates by calling from.fromBase11 and then to.toBase11. That is correct arithmetic, but it reads as the opposite of what happens. The other families follow the same numbered pattern with their own suffixes: Length uses 9, Scaler 10, PressureConverter 24, MassUnit 22, and TimeScale 3, which TimeConverter calls in the same reversed-looking way. The shared Unit parent suggests a common vocabulary. So I'll standardize on toBaseUnits for the exact multiply and fromBaseUnits for the scale-30 divide, rather than keep per-class suffixes or just swap the DataUnit names.

For DataUnit this is a swap of meaning, not a plain rename. The old toBase11 body becomes fromBaseUnits, and the old fromBase11 body becomes toBaseUnits. Every call site has to change direction carefully, including StorageConverter and the other converters, and some unlisted callers probably still need a look. Javadoc also has to follow: the setBase note, the Bit note, and the Mebioctet example. Behaviour must stay identical. Tests should check that Mebioctet.toBaseUnits(2) gives 16777216. They should check that fromBaseUnits always yields scale 30 and throws ArithmeticException on a zero factor. With Bit, toBaseUnits should return the value unchanged while fromBaseUnits still rescales it. Finally, converter results, including zero normalisation, should match the results from before the renaming.